Some local variables in the report code have meaningless names. In `VehicleMapper.handleFinalStatus` there is `tmp`, and in `ReportApiImpl` there are `czsj` and `aa`. They say nothing about what they hold, which makes the caching and status logic harder to read and review. Give them descriptive names and leave the behaviour unchanged.

In `handleFinalStatus`, the value read from `CacheUtils` under the "finalStatus" key sits in a variable called `tmp`. It is then type-checked against `List` and cast to the list of `GetFinalStatusResponse.Body`. Renaming it to `finalStatusCache` makes clear that it is the raw cached object, not yet the typed list. The `instanceof` check, the cast and the -1 "no status chosen" branch stay exactly as they are.

In `ReportApiImpl`, `czsj` holds the report's data date and `aa` holds its first 10 characters, or an empty string when the substring call throws. I rename them to `dataDate` and `dateStr`. The use in `insertReportData` has to follow the rename. This is a pure rename with no logic change, so I should not touch the odd-looking `Bfromapi` or the unused `gson.toJson` call here. Existing tests should pass untouched. A compile plus a check that `dateStr` still reaches `insertReportData` is enough.